The weather geocoder hands its search reply to a parser entry point that no longer exists under the name it calls, so the class stops compiling and location search breaks. It should call the parser's current search method again, and its class comment should name that method.

WwoGeoCoder reads the whole response body into jsonResultsStringBuilder and only parses it after the connection is closed. It then passes the string to WorldWeatherOnlineParser.parseSearchV2 and returns the resulting list. The parser's search method is probably now called getSearchListFromWWO_JSON_v2, alongside changes in other files, so the old call and the class Javadoc that names parseSearchV2 both point at nothing. I will switch both to the new name. I will leave the reading, closing and return flow as it is.

I could instead keep a parseSearchV2 alias inside the parser so this class stays untouched. I'd rather not, because two names for the same parser entry point invite drift. I still need to check whether anything else in the project calls parseSearchV2 and update those callers too. A test should feed a canned search JSON through the geocoder's parsing path and check that the returned list matches what the old method produced. At minimum, the project must build without the old name.